The checklist mapper reads three of its inputs as the wrong types. The licence state, the reminder on/off switches and the background-work rows cannot be mapped, so Home cannot show them. The mapper should read each input as the type its producer actually emits. It should also read the reminder switches the same way the backup code does, so every screen agrees on which reminders are on.

In `ChecklistMapper`, kind 7 casts its value to `NetworkConstraintController`, but the `when` that follows compares it to `AccessState`. The licence state is modelled by the sealed `AccessState`, whose companion object is the loading state. The right cast is `AccessState`; with it, the companion maps to `AccessLevel.CARGANDO` and the other states map as before. The reminder loop looks up each switch with `AvisoSetting(key)`. `SettingsWriter` reads the same switches through a DataStore `booleanPreferencesKey`. I'll build the lookup with `booleanPreferencesKey(key)` and add the import. Only then do both sides read the same entries.

The key name is "aviso_activo_" plus `tipo.key`, while `SettingsWriter` appends `tipo.code`. That still needs a look to confirm the two give the same string. The rule that an unset switch counts as active stays as it is (`?: true`). The `else` branch casts to `List<WorkSpecRow>` and needs `List<WorkInfoRow>` to match what feeds it. Tests should pin down three things: the loading `AccessState` maps to CARGANDO, an unset switch counts as on and a false one is excluded, and work rows map to one `WorkInfoModel` each.